The features screen no longer compiles against the rest of the project. The data-binding class it uses, the name of its list view, the settings helper it calls from the toolbar base activity, and one `when` block near the end of the class no longer match what the build expects. Neighbouring code is being moved to the current Koin and entity APIs in the same pass. The screen needs to build again and behave as before: it shows the installed version as "v" plus the version name, shows the view model's message as the title, and lists features in a vertical list.

Right now `FeaturesActivity` holds an `ActivityFeaturesBinding`. It sets `binding.subtitle` and `binding.title` as properties, reaches the list through `binding.recyclerview`, and calls `setupSettingsAction()` with no arguments. The binding generated for this screen's layout is now probably `HeaderBinding`, and its list view id comes out as `recyclerView`. So the field type, the import and that reference all have to follow it. I'll set the variables through `setSubtitle(version)` and `setTitle(it)`. The generated class should expose those setters, and calling them directly makes it clear which binding variable is being written.

The `setupSettingsAction` helper on the base activity probably now takes the host activity as a parameter, so I pass `this`. Before settling on that I still need to check its signature. The `when` near the bottom of the class has branches only for the cases it handles. The current compiler probably wants that `when` to be exhaustive, so I add `else -> Unit`. That keeps the missing cases as the no-op they already are. I'd rather not list every case by hand, because that would pull in detail about the subject type that this screen doesn't need.

The rest of the activity stays as it is: the view model wiring, the adapter setup, the vertical `LinearLayoutManager`, analytics tracking, the status bar handling, and the debug-tap logic. The other files in this pass move to `getViewModelFactory` with the root scope, and to the new `VodEntity` and `DramaCategoryEntity` constructors. They don't touch this activity. A test should check three things. The subtitle is "v" followed by the package's version name. A non-null message from the view model shows up as the binding's title, and a null message is ignored. The list view gets the features adapter and a vertical layout manager. A further test should check that the branch which now falls to `else` does nothing.